Tapping a product in the search results grid starts a new search, using the product's id as the keyword, instead of putting that product in the cart. Selecting a product in the grid should add it to the cart, because that is what users expect.

`SearchKeywordListener` is the grid's `OnGoodsSelectedListener`. Today `onGoodsSelected` passes the selected string straight to `SearchActivity.searchKeyword`, and its doc comment says it runs a search. But the value the grid hands over is a goods id, not a keyword. That is why a tap turns into a pointless search. The fix is to send the same id, unchanged, to `SearchActivity.requestAddToCart`, and to reword the doc comment to match. I keep the class name, even though it now reads oddly, so that whatever wires it to the adapter needs no change. Renaming it can wait.

`SearchActivity`'s helpers are being reshaped at the same time. `showSearchHistory` becomes `reloadSearchHistory`, `getProgressDialog` becomes `getDialog`, and `getSearchManager` becomes `getPresenter`. So `SearchTextWatcher`, `AddToCartCallback` and `SearchHistoryClearListener` have to be moved onto the new names. `AddToCartCallback.onError` will then dismiss the dialog through `getDialog`. I still need to check that `requestAddToCart` shows the dialog that this callback dismisses. A test should pin down that one grid selection makes exactly one add-to-cart request with the given id and starts no search.